Fast Exit can only be reached from inside an upcoming trip. The drawer already lists a Fast Exit entry, but tapping it does nothing, so a member with no upcoming trip has no way to see their exit code, check their card on file or change the Fast Exit switch. The drawer entry should open the same Fast Exit screen a trip opens, with the upcoming reservations underneath, and it should behave the same way. The existing trip route has to keep working, and both routes should be covered by tests.

At the moment the home screen's drawer handler has no case for MenuAction.FastExit, and openMobileCheckout in HomeScreenActivity is a no-op returning Unit. The only way into ShareQrFragment is the exit button on a trip inside ReservationsActivity. So the drawer entry showing the fast_exit_settings text is a dead row. That is the whole gap: the screen exists and works, but the drawer has nothing to start it with.

The screen lives in ReservationsActivity, and that activity already chooses what to show from the SCREEN_KEY extra: TRIP goes to showTrip and CONFIRMATION goes to showConfirmation. The natural fit is a third value that calls the activity's own openFastExit, the same path the trip's exit button takes. I'll expose it through createFastExitIntent, built on createIntent with activeBookings set to true, so the upcoming list sits underneath and going back lands somewhere sensible. I could instead show the fragment over home the way other drawer items use showOverHome. But ShareQrFragment probably relies on ReservationsActivity's fragment manager and its features component, so hosting it anywhere else would mean duplicating that wiring. openMobileCheckout is already the listener hook meant for this, so the drawer's FastExit action just calls it, and it starts the new intent.

There are edge cases. The fragment needs the member's exit code, which home fetches into UserSessionPreferences.customerQrCode after sign-in. The test already waits for that before opening anything, and the drawer route keeps that wait. No reservation ID is involved on the drawer route, so nothing should depend on a trip being loaded. The existing wait for the member's email before the switches act is shared by both routes and stays as it is.

In the test, openFastExit gains a fromTrip parameter that defaults to false, so most tests now exercise the drawer. The no-card test passes fromTrip = true, which keeps the trip route covered. For the drawer route I need the HomeScreenActivity that AppRunner.next returns, then the RecyclerView inside navigation_view. RecyclerView children only exist after a measure and layout pass, so a small rows() helper lays it out at a tall height before listing the children. The drawer route then finds the row whose TextViews include the fast_exit_settings string. The menu may fill in asynchronously, so I wait until that row appears, click it, and take the next activity as the ReservationsActivity. After that, both routes converge on waiting for the ShareQrFragment view by its tag.

What the tests should pin down is that tapping the drawer entry really starts ReservationsActivity with ShareQrFragment showing. The existing assertions about the switches, the exit code and the card then run against that drawer-opened screen. The no-card test shows that the trip entry still reaches the same fragment, with Fast Exit hidden and the card row offering to add one.

The class doc comment changes to say Fast Exit is reached from the drawer or from a trip. Nothing else in this test file needs to change. The activity constant and intent factory, plus the home handler, are the production side.